The catalog screen tests have no coverage for the map picker used when a seller sets a pickup point for an address. Nothing verifies that choosing a location closes the picker and returns the selected pickup point to the caller. A regression there would silently break the address form, so that round trip needs a test.

The test class already follows one pattern for each screen: it triggers a navigation from the `host` activity, takes the next started intent, and asserts on its component and extras. The shop detail check just before this spot works that way. The map picker is different because the address form starts it for a result. So the intent has to come from `nextStartedActivityForResult` instead of the `nextStarted()` helper, and the interesting behaviour is what the picker sends back, not where it navigates. I will start it through `MapPickerActivity.start(host)`, build the activity with Robolectric from that intent, and click `btnChooseLocation`.

The test should pin down two things: the picker is finishing after the click, and its result intent carries a non-null `PickupLocation` parcelable under the key "SELLER_PICKUP_LOCATION". That key is probably what the address form reads, but that still needs a look. I am not asserting exact coordinates, because the default position the picker lands on is not fixed by anything this test controls. The only other change is importing `MapPickerActivity` and `PickupLocation`. No production code needs to change.